Pages have no common coroutine scope today. Each one has to build its own context by hand, or they share one where a single failing coroutine can cancel its siblings. We want one standard page context that runs work on the main thread, isolates failures between children, and is cancelled when the page is destroyed.

ThreadPools currently exposes only dispatchers: backgroundDispatcher(), plus the default one over the NetworkExecutors pools. Nothing gives a page a full CoroutineContext with a Job. Each page is probably assembling its own, or running without a job it can cancel on destroy. I'll add a static factory, createContext(), that returns SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). I choose a supervisor job over a plain Job because with a plain Job one child's exception would cancel every sibling on the page. I choose the main dispatcher over the pool dispatchers because page code touches UI; background work can still switch to backgroundDispatcher() explicitly. Each call has to produce a fresh job, never a shared static one, so that destroying one page cannot cancel another. I also need to check that kotlinx-coroutines-android is on the classpath, otherwise work dispatched on Dispatchers.getMain() will throw.

The pages and their base classes then need to hold this context and cancel its job in onDestroy. Those call sites are in other files and still need a look. A test should pin down four things: two calls return distinct jobs, a failing child leaves its siblings running, cancelling the context cancels every child, and the dispatcher is the main one.